The example page has no demonstration of the j:fileDownload component, because the example controller offers no file content in a form that component can consume. Its only download path is an action method that writes the response itself. The page should get a working download button that serves the example notice as "example.txt". This shows users how the component is wired to a controller.

Today ExampleController has a download() action. It pushes EXAMPLE_FILE as UTF-8 bytes through fileDownload() with type text/plain and the name "example notice.txt". That suits a plain command button, but j:fileDownload is probably built on PrimeFaces' fileDownload, which reads its value from an EL expression that must resolve to a StreamedContent. I'll add a getter, getExampleFile(), that returns a DefaultStreamedContent over a fresh ByteArrayInputStream of the same UTF-8 bytes, with type text/plain and the name "example.txt". It has to be a new stream on every call, because a stream that has been read once can't be served again. I'm leaving download() as it is so the existing example keeps working.

The page still needs a button with id downloadFile inside componentsForm, using j:fileDownload bound to exampleController.exampleFile. I need to check that markup. The integration test should submit that button and then assert two things. The body must equal the notice text, "The registry counter closes at 4 pm." The headers must carry filename="example.txt".